The helpers that build a saved Wi-Fi network and an in-range scan result exist only inside BackgroundServiceTest. Meanwhile, WifiTest builds the same WifiConfiguration and ScanResult objects by hand in several tests. Test setup should be written once and shared, so saved and visible networks are described the same way across suites.

BackgroundServiceTest has two private Wi-Fi helpers. savedNetwork(ssid) wraps the SSID in quotes, adds a WifiConfiguration through wifiManager(), and returns the network id. inRange(ssid, level) builds a ScanResult with an SSID, a derived BSSID and a signal level. WifiTest repeats the first helper's logic inline in at least two tests. Its scan results are built with only an SSID, with no BSSID or level set. The duplication exists only because the helpers are private to one class.

Both test classes already extend RobolectricBase, which provides wifiManager() and the connection setup. I'll move the helpers there. savedNetwork becomes a protected instance method because it needs wifiManager(). inRange becomes a protected static method because it touches no state. A separate utility class would also work, but the base class already owns Wi-Fi fixture setup, so this keeps everything in one place.

After the move, the now-unused ScanResult and WifiConfiguration imports come out of both test classes and go into the base class. WifiTest switches to the helpers, using inRange("home", -50). Those scan results will now carry a BSSID and level they previously lacked. The saved-AP-found check and the reconnect timeout test should still behave the same, which the existing assertions keep checking.